The app's URL handler for in-app links still calls the core library's older application-context and view-utility entry points. The rest of the app has moved to the library's current names: application info, a notification center, and a shared error handler for toasts and error messages. This handler should use the same APIs so the project builds against the current core library as a whole. Every link path must behave exactly as it does today: the same toast texts, the same return values, the same free-channel check for programs, and the same follow-success and failure feedback.

Today the handler reads the install channel through `AppContext.getInstance().getChannel()` in the `/program` branch. It compares that channel with the free channel from `SystemConfigManager`, or accepts "all", to decide `freeOnly`. All user feedback goes through `ViewUtil`. `showToast` shows the "暂不支持该功能" message for `/appstoreSelect`. It shows "当前版本不支持，请关注下载最新版" for a long run of unsupported paths: `/feedback`, `/partake`, `/timer`, `/info`, `/user`, `/video`, the user-search paths, `/topic`, `/group`, `/infoSearch`, `/pointsRecord` and `/coupons`. It also shows "关注成功" in both `/follow` callbacks. `showError` reports a failed `ApiResponse` or `UserStateResponse` in those same callbacks.

The need comes from the core library's current naming. Other parts of the app are switching to it. The download pool now uses `AppInfo` and `NotificationCenter` and already relies on `ErrorHandler`. The video player already imports `AppInfo` and moves to `NotificationCenter.OnEventListener`. This handler is one of the files still tied to the older `AppContext` and `ViewUtil` names. I expect those no longer resolve against the library the rest of the app uses, so it has to follow.

I could add thin shims named `AppContext` and `ViewUtil` that forward to the new classes. That would leave this file untouched. But it would add a second set of names the other files are actively dropping, and the next reader would have to wonder which one is canonical. Using `AppInfo` and `ErrorHandler` directly keeps the handler in line with the rest of the migration. It is also a mechanical swap at every call site, with no change to control flow.

Before swapping, I need to confirm a few things in the library. `AppInfo.getInstance()` must expose `getChannel()` returning a string, because the `/program` check calls `.equals(freeChannel)` on it. A null channel would still throw there exactly as before, and I am not changing that. `ErrorHandler.showToast` must take the activity object this handler passes. `ErrorHandler.showError` needs an overload, or a common supertype, that accepts both `ApiResponse` and `UserStateResponse`. The `/follow` callbacks pass each of them. I should also check whether `ErrorHandler.showToast` posts to the UI thread the way the old helper did. The `/follow` toasts fire from `actionFinished` request callbacks, and I am not certain which thread those run on.

Nothing else in this handler's behaviour should move. Every unsupported branch keeps `return false` after its toast, and the supported branches keep their returns. The message strings stay byte-for-byte identical. The odd standalone `activity.getContext();` call before opening customer service has no visible effect. It is outside this work, so I leave it as it is. The `JsonUtils` import and the `UrlHandler` base class stay the same. The other files in this migration handle their own renames, so this file only needs its two imports and the call sites updated.

The first test is that the project compiles with only the current core names referenced here. Beyond that, a test should pin down several behaviours. One is that each unsupported path returns false and shows the unchanged "当前版本不支持，请关注下载最新版" text. Another is that `/appstoreSelect` returns false with its own message. A third is that `/program` computes `freeOnly` as true when the channel equals the free channel or the free channel is "all", and false otherwise. A fourth is that `/follow` shows "关注成功" on success and routes a failed response to the error display for both response types.